Code that uses `creditInfoView` on the change-history detail screen's view binding no longer compiles, because the binding exposes the credit card view only as `creditCardInfoView`. The old name should work again and return the same view, so existing callers keep building without edits.

Today `FragmentChangeHistoryDetailBinding` takes a `CreditCardInfoItemView` in its private constructor and stores it as `creditCardInfoView`. Nothing answers to `creditInfoView`, which is the name the calling code still uses. I could rename every caller or change the view's id, but other bindings are getting the same kind of alias: `FragmentRegisterConfirmBinding`, `FragmentRefundPartConfirmationBinding`, `ViewPasswordInfoBinding` and others. A `@NonNull public final` field that points at the existing field keeps them all consistent and leaves the constructor signature and `bind()` untouched.

Order matters in the constructor. I assign `this.creditInfoView = this.creditCardInfoView` after `creditCardInfoView` is set. Reading the qualified blank final any earlier would not compile, because Java requires it to be definitely assigned first. Other places that may still use old names probably need the same check. A test should bind the layout and assert that `creditInfoView` is non-null and is the very same instance as `creditCardInfoView`.